Buying an item through the Google payment executor never shows the player Google Play's purchase screen. The purchase is settled inside the call that starts it, so every state, including the final "complete" one, reaches the listener before execute() has returned. handleActivityResult() also ignores every activity result. The purchase should go through Google Play's own screen, and its outcome should arrive when the host activity passes its activity result to handleActivityResult(). Listener callbacks should run on the main thread after execute() returns, so callers are not re-entered while they are still starting the payment.

Right now execute() does all the work inline. It reports EGwStateSetup, then asks BillingService for an owned purchase of mSku and hands that on if one exists. Otherwise it calls BillingService.buy() directly and reports EGwStatePurchaseComplete, with KErrNone or KErrCancel depending on whether a purchase came back. Nothing opens a screen. handleActivityResult() always returns false, and its comment says no activity result belongs to the executor. That is why the player never sees Google Play's purchase UI, and why the listener is called from inside execute().

To open the purchase screen, the executor has to call startActivityForResult on an Activity, so it needs to keep the one passed to getInstance(). Because the executor is a singleton, I store mActivity next to the SKU and payload on each getInstance() call, so the most recent caller's activity is used. I also want a fixed request code so handleActivityResult() can tell its own result from the host's other results. I move the body of execute() into a private setup step and post it to the main looper. That keeps startActivityForResult on the main thread and means no listener callback fires before execute() returns. The simpler option of keeping everything synchronous and only adding the intent would still call the listener re-entrantly, and would still fail if execute() is called off the main thread.

The owned-purchase branch stays as it is. It now runs inside the posted setup step and never opens the screen. In the other branch, the intent comes from BillingService.getBuyIntent(mSku, mDeveloperPayload). That method probably has to exist or be added on the billing side, which still needs a look. handleActivityResult() returns false for any other request code. For its own code it asks BillingService.buy() for the outcome, reports EGwStatePurchaseComplete the same way as before, and returns true. The host activities also need to forward onActivityResult into handleActivityResult(); that still needs checking.

The tests can no longer call execute() and assert straight away. They need a helper that calls execute(), idles the main looper, takes the next activity started for result, and feeds RESULT_CANCELED back through handleActivityResult(). The helper should assert that this returns true. With that helper, the existing sequences should still hold: setup, then 1, then 2 KErrCancel when nothing is paid, and the already-owned sequence ending in 2 KErrAlreadyExists, with no screen started in that case.